Several screens that submit a form, including the UPI number screen, each build their own POST request by hand. Each one shows a "Please Wait..." progress dialog, parses the JSON reply, shows a "Success !" or "Info !" alert with the server's message, closes the screen when "success" is "1", and shows a "Register error." toast on failure. The copies can drift apart, and fixing one does not fix the others. This screen should keep the same behaviour for users while using the app's single shared way of posting a form and reporting the result.

Right now `updateUpi()` in the abstract `UpiNumberActivity` sets the `pDialog` message and calls `showDialog()`. It then builds a Volley `StringRequest` against `Cofig.UPDATE_UPI`, overriding `getParams()` to send `phone_number` from `Matka.ReadStringPreferences(SharedPrefData.PREF_LOGINPHONE)` plus the trimmed `binding.tvMobile` text under the subclass-chosen key `field`. On a response it hides the dialog, parses the JSON, and shows an `AlertDialog` whose title depends on `success` being "1". Pressing OK calls `finish()` only on success. A volley error shows the "Register error." KToast. `AddUpiIdActivity`, `Profile_Activity` and `CustomPayment` carry almost the same block, and that repetition is what I want gone.

I'll move the request and response handling into one helper on `Matka`, `postForm(activity, url, params, finishOnSuccess)`. Each screen then only builds its parameter map. Here I build the same two entries, keeping `field` as the dynamic key so subclasses still choose the UPI type, and call `Matka.postForm(this, Cofig.UPDATE_UPI, parms, true)`. The `true` stands for the close-on-success behaviour this screen had. I prefer a static helper over a shared base-class method because `Matka` already holds the app's preference utilities and every activity can reach it. Once the anonymous classes are gone, the `DialogInterface`, `AlertDialog` and `AuthFailureError` imports are unused and I can drop them. `Request`, `RequestQueue`, `Response` and the local `showDialog`/`pDialog` stay for now. Whether anything else in the class still uses them needs a look before I prune further.

The helper has to keep the old behaviour: a progress dialog while the request runs, the same titles and message, `finish()` only when `success` equals "1" and only after OK, the same error toast, and no crash on a malformed JSON body. A test should post to a stubbed endpoint and check that the form carries `phone_number` plus the `field` key. It should also check that a success reply closes the activity after OK, that a non-success reply keeps it open with an "Info !" title, and that a network error shows the toast.